The layout loader in SplicingParser reads the layout JSON asset and builds a map from layout id to SplicingLayout. Its local variable names are hard to follow: the result map is called `collage_splicing_abstracts`, each parsed entry is `abstract_layout`, and the raw text and root object are `s` and `o`. The snake_case names break the Java style used elsewhere and suggest concepts the method doesn't have. The variables should get short, descriptive names. Behaviour must not change: same parsing, same skipping of bad entries, same return value.

`loadLayouts` opens the asset at `layoutAssetPath(layoutRes)`. It reads the stream into a string, using IOUtils or a manual buffer fallback when `NoClassDefFoundError` is thrown. It then parses the root object and walks its "Layout" array, putting each non-null result of `parseLayout` into a `SparseList` keyed by id. The locals carry unclear snake_case names (`collage_splicing_abstracts`, `abstract_layout`) and single letters (`s`, `o`). That makes the flow harder to read than it needs to be, and nothing in the method is "abstract" in any sense.

This is purely a rename inside the method. The result becomes `layouts`, each entry becomes `layout`, the text becomes `json`, and the parsed object becomes `root`. All of these are local, so nothing outside the method is affected. I deliberately leave the logic alone. The null initialisation stays, so callers still get null when the asset manager is missing, the root is null, or the "Layout" array is absent. The per-entry catch of `JSONException | NullPointerException` still logs under the "SplicingHelper" tag. Duplicate ids still let the last entry win, as the comment says. Restructuring the stream handling is tempting, but it would mix behaviour changes into a readability change, so I keep it out.

I also need to make sure the new name `layout` doesn't shadow anything in scope. `layoutRes` is the parameter and `layoutAssetPath(int layout)` is a separate method, so there's no clash. Existing tests, if any, should pass unchanged. A useful check is that loading a known asset yields the same ids and entries as before, and that a malformed entry is skipped while the rest still load.